The real-name test only checks what the form shows and what ends up in the stored patient record. It never checks what the server's real-name check says, and that answer is what the booking screens rely on. The test should confirm that the check reports not-verified before the user submits and verified afterwards, so a submission that stores data without flipping the server's status gets caught.

Right now nameCertificateTypeAndNumberAreStored drives RealNameActivity. It clicks btn_confirm with empty fields and expects the "Please enter your real name" toast. Later it reads the stored patient and checks patientName "Li Ming", identityType 0 and the identity card number. That proves the form's data lands in the record, but not that the server now counts the patient as real-name verified. The booking screens ask that question through RealNameCheckRequest, so a regression could pass this test and still block bookings.

I'll add a small private static helper in the test. It builds a RealNameCheckRequest against RuntimeEnvironment.getApplication() and sets an HttpTask.ResultCallback<Boolean> that captures data into a one-slot array, since the anonymous class can't assign a local. It runs the request with execute(false) and uses CenterTestCase's waitFor until the answer is non-null. Going through the same request the booking screens use, instead of reading patient fields and inferring verification, keeps the test tied to what users actually hit. I assert false before the activity is built and true after the stored-record checks.

If the server never answers or only errors, waitFor probably times out rather than hanging. I should confirm how waitFor behaves. I also need to check that the CenterTestCase fixture starts with the patient unverified. No production code needs to change.